A bean mapped from a joined query that repeats a column name (for example a stock count column plus a select-all from a second table) comes back with wrong or missing values. The mapping looks at only one of the columns that share the name, and that column may be null. The value should come from a column that actually holds one. Separately, the double reader returns null for an absent or null column, and callers that treat the result as a plain number fail on a sum over no rows. That case should read as zero.

Today mapToBean resolves each field's column with cursor.getColumnIndex and skips the field when that index is negative or the cell is null. When a join names a column twice, getColumnIndex reports a single position. If that copy is null while the other copy holds the value, the field keeps its constructor default, so stock counts probably disappear from the materials screens. I plan to walk cursor.getColumnNames myself and keep the last matching column that is not null. "Last with a value" fits the case of an explicit column followed by a select-all. A column that is absent, or null in every copy, still leaves the field untouched. I'll also note this rule in the Javadoc. Picking by a table prefix isn't possible, because the names the cursor reports carry no alias.

getDouble currently returns a boxed Double and gives null when the column is absent or null. A caller that unboxes it throws on a SUM over an empty set. I'll change it to return a primitive double and give 0 in that case. Every call site still needs a look to confirm none of them relies on null. Tests should cover three things: a cursor with a duplicated column whose first copy is null, one where both copies are null (the default must survive), and getDouble on a null sum returning 0.